The Tiara click events for "LeagueView FirstEpisodeShow click" and "LeagueView ContinuouslyEpisodeShow click" in LeaguetoonViewFragment report the wrong tap coordinates. The vertical position is recorded as a second copy of the horizontal position, so analytics for these two buttons lose real Y data and any heatmap or position-based analysis of them is wrong. Both events should report the actual X and Y of the user's tap, as the activity tracks them.

In the two click handlers, one for the first episode and one for continuous viewing, the code starts the next screen. Then, inside a try block, it builds a TiaraEventTrackParamsBuilder through createBuilder, passing the platform, the section, the event label, the page unique id from LeaguetoonViewActivity, null, and two coordinates. Both coordinate arguments call getClickRawPosX() on the activity. The last argument is almost certainly meant to be the Y value. This looks like a copy-paste slip that was then repeated into the second handler. Since the activity already exposes getClickRawPosX, it probably exposes a matching getClickRawPosY. I need to confirm that getter exists and returns the raw Y of the last touch before relying on it.

The fix is to pass getClickRawPosY() as the final argument in both calls, and keep everything else the same: label, page id, the null parameter, and the surrounding try/catch that logs exceptions. The cast of getActivity() to LeaguetoonViewActivity stays as it is. Any failure there is still caught and logged, which matches the current behavior. Other createBuilder calls in this class, and elsewhere in the project, may carry the same duplicated-X pattern. I should search for getClickRawPosX(), getClickRawPosX() to see whether this slip appears anywhere else.

A test should simulate the activity with distinct X and Y click positions and trigger each button. It should then check that the builder passed to TiaraManager.trackEvent carries X and Y in their separate slots, not two copies of X.